In the user-center message list, system notices that arrive without system_info cause two problems. In a recycled row, the title and description left over from whichever notice last used that view stay on screen. Tapping a "sys_msg" notice that has no system_info can crash the app. Such notices should show the generic "系统通知" title with an empty description, and tapping them should not crash.

When binding a SysViewHolder, the adapter only sets msgTitle and msgDesc if beanNotice.system_info is non-null. The comment says this outright: the fields are "left as they were." In a RecyclerView that means the row keeps the text of a previous notice, so a notice without system_info appears to show some other notice's content. The fix is an else branch. It sets msgTitle to the same "系统通知" fallback used when sub_category is empty, and clears msgDesc with setText(null). I'll also update the comment so it describes this. The read-marker handling after the block does not change.

In the click handling, the "sys_msg" branch copies system_info into systemInfo and reads systemInfo.type without checking it. A null there throws. The webview branch above it already guards with a null check, so I'll match that by adding system_info != null to the "sys_msg" condition. When system_info is null the branch is then skipped entirely. What happens after that probably leaves protocol unset, which still needs a look. Tests should bind a notice with null system_info into a recycled holder and assert the fixed title and empty description. They should also click a "sys_msg" notice with null system_info and assert there is no exception.